MainViewModel should start the document exchange with the server as soon as it is created, but there is nothing it can hand to a coroutine launch in the view model's scope for that. It needs a launchable block that runs the existing exchange, matching how the server's returned documents will be applied. The deprecated `toUpperCase` call in the request hashing should also be replaced so the build stops warning.

Today `exchangeDocuments` is an internal suspend extension on `FlowExchangeViewModel`. It builds the request body and hashes it, upper-cases the hex string with `toUpperCase(Locale.getDefault())`, then queues the request through `VolleyQueue`. MainViewModel can't launch it directly in the shape it expects. It wants an object built from the view model plus a completion argument that acts as a `suspend (CoroutineScope) -> Unit`. I'm giving `updateDocuments` the same treatment in its own file so both launches look alike. I'll write a small class implementing that function type rather than an inline lambda at the call site, because that is the form MainViewModel builds. The completion parameter is accepted but not used, so I suppress the warning instead of dropping it.

`uppercase(Locale)` replaces the deprecated call. The output is hex, so only the letters a to f can change case, and the locale-specific i/I mappings don't arise. The hash should come out identical. A test should pin that: for a fixed body and key, the hash string matches before and after. A second test should check that invoking the block calls `exchangeDocuments` exactly once. MainViewModel's launch site still needs a look to wire this in.